The callback passed to checkPermissions is named LoadCallback, which suggests data loading rather than a runtime permission result. The callback should get a name that says it reports granted or denied permissions. Every caller across the app must keep working, with the same grant and deny behavior.

In ApplicationStoreActivity, requestImagePick calls checkPermissions with an anonymous LoadCallback. When onAllGranted fires, it opens a PersonalDataPopup, and per the doc comment nothing happens on denial. The type only ever carries onAllGranted and onDenied(List<String>), so its name misleads anyone reading a caller. I am renaming the type in app.ui.base rather than adding a separate permission interface beside it. Keeping both would leave two near-identical contracts and callers split between them.

This is purely a rename. The method signatures and the bodies of every override stay the same. Every importer has to move at once, or the build breaks. That includes LocalAlbum, Refuse, RequestOffLineStoreActivity, ReEvaluationActivity, StayWord, BusinessActivity, Auditing, Evaluate, ReceiptCodeActivity and MarkMapActivity. I still need to check BaseActivity's checkPermissions signature and any other callers. No new behavior needs a test. A compile-level check is enough, and so is confirming that the grant path still opens the popup.